Many activities have a method called `initAnimations` that does nothing with animations. In the video screens it restores the portrait layout. In other screens it shows a list, shows a date, sets an adapter, loads data, finishes activities, or opens a dialog. Each method should be named for what it does, so callers and comments can be read without opening the body.

In VideoGBActivity, `initAnimations` clears FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_FULLSCREEN and sets `portraitLayoutParams` on `videoPanel`. It is the counterpart of `setLandscapeLayout`, and `enterPortrait` calls it. The name probably comes from copy-pasting across activities, and it hides what the method does. I rename it `setPortraitLayout` so it pairs with `setLandscapeLayout`. I also update the comment in `setLandscapeLayout` that names it. I use a plain rename rather than merging it into `enterPortrait`, because the sibling video activities call the same method from other places too, such as a touch handler.

Each activity declares its own initAnimations, so every file gets its own rename and its own call sites. TakeoutListActivity's version is public and TakeOutMainActivity calls it. AddAddressActivity's static version is called from ActCityThree. Comments in onResume and the ActCityThree comment name the method and need updating too. Behaviour must not change. A compile and a rotation check on each video screen cover it, plus a project-wide search for any leftover `initAnimations` references or overrides.